The parameters of the lucky-draw presenter's draw call are named `id` and `type`, but the values it passes to the model are really points and an order id. The names should say what is sent. That way callers supply the right values and the code reads correctly alongside the other presenters being updated.

Right now `startPrize(int id, String payPassword, String type)` passes its three arguments, unchanged, to `LuckdrawModel.startLuckdrawGoods` with a `BaseObserver`. The names `id` and `type`, along with the javadoc and the inline comment, don't match what the draw request actually carries: a point amount and an order id. Other presenters are getting the same treatment to match their request fields. Examples are `productId`/`upCatId` in the cart call, `orderMoney` for the buy-point lookup, and `page` instead of `limit` for the order list. So this is a naming fix, not a behaviour change. Types and argument order stay the same: int, String, String.

I'll rename the parameters to `point` and `orderId` and update the javadoc tags and the comment to match. The signature types don't change, so existing call sites still compile. I still need to check two things. First, whether `startLuckdrawGoods` in the model probably needs the same renaming, since that file isn't the one I'm editing. Second, whether callers really pass a point value and an order id in those positions. A quick test could confirm that the given values reach the model unchanged.